Several names in the browse and jump-dialog code misstate what they hold. Examples are a chapter clamp that is also applied to verses, a "bookId" that is really a spinner position, and a "chapter" field that holds a book id. Other local names are cryptic, such as msm, imageName and readerController. The names should match what each value actually is, with no change in behaviour, so the code is easier to read and safer to edit.

In BrowseDialog, clampChapter raises any value below 1 to 1. The click handler calls it on both the chapter seek bar and the verse seek bar, so the name is wrong for half its uses. The doc comment already says it serves both, so atLeastOne fits better than adding a second, duplicate clamp for verses. In getSelectedBook, the local bookId is really the spinner position. It only equals a book id in book-order mode, and in alphabetical mode it indexes the adapter label. Naming it position makes the alphabetical branch read correctly.

The same confusion runs into ChapterBrowseDialog. Its chapter field and setChapter hold a book id: it is passed to Book.findById and used as a spinner position. So those become bookId and setBookId. The constructor parameter and the doc comment change with them. BookActivity calls setChapter, so it must switch to setBookId. I'll also rename its readerController to menuHelper and itemId/itemName to bookId/bookName. While I'm at it, I'll tidy msm in CreateMemoryVerseActivity and imageName in BookPageFragment, since that name is also used for the intro field lookup. The remaining project files still need a check for other callers of setChapter. Everything is a pure rename, so behaviour is unchanged. A test could pin down that progress 0 gives chapter and verse 1, and that the book spinner preselects the given book id in both ordering modes.